On the return-application screen, if the server sends back an empty reason list, the app crashes. It also crashes if the user taps the apply button before the form has loaded. Both cases should fail quietly. No crash, and no submission without a reason, because postApply depends on a checked reason existing.

In the form-loading callback, ReturnType1Activity checks only that mReturnApplyFormBean.reasonList is not null, then calls get(0) to preselect the first reason. An empty list gets through that check and throws at get(0). Separately, the apply_return click handler shows the progress dialog and calls postApply with no check at all. A tap before the form arrives, or after an empty list, leaves postApply without a bean or without a checked position to read. I'll add an isEmpty check to the loading condition. In the click handler, I'll break out early when the bean is null, its list is null, or the list is empty.

The guard has to come before ProgressDialog.show. If it came after, an early exit would leave a dialog that nothing dismisses, since only postApply's callbacks close it. The sibling return activities (Type2, Disagree, DisagreeMoney, KkhHelp, ChangeReturn) share this same pattern, so they need the same guards. Tests should cover an empty reasonList response, which should not crash and should leave the adapter untouched. They should also cover tapping apply before the data loads, which should send no request and show no dialog.